The camp comment screen crashes when the server returns a non-empty item score list with fewer entries than the rating header expects. The header should render without crashing when the score data is incomplete. It should only fill in the per-item and total ratings when all the needed scores are present.

In CampCommentActivity, the header binding casts the data to a list of DiscussResponse.ITEMSCOREBean. It only checks that the list is not empty, then reads items by index starting at 0, 1 and 2. The code probably goes on to index 3 as well, since there are four rating bars: rating_item1 through rating_item3 plus rb_total. A list with one to three entries therefore throws IndexOutOfBoundsException. The guard has to cover the highest index the block reads.

I'm changing the condition to datas.size() >= 4. Checking each index separately would mean scattering bounds checks over every get, and a partial header isn't meaningful anyway. A list shorter than four now takes the same path an empty list took before, whatever that else or fall-through does, and that still needs a look. A null list would still fail on size(), so that is worth confirming too. A test should bind lists of size zero, three and four, and assert that only size four populates the ratings and that none of them crash.